In LoginManager, two outgoing packet requests are still built from PacketType constants (PacketType.cj and PacketType.g). Other call sites already take their packet descriptors from ComponentType2. All outgoing packet creation should use one set of descriptors, so these two sends stay consistent with the rest of the client's protocol definitions.

Right now both branches in LoginManager set the marker fields and reset clickCooldown. Each then calls RenderTarget.createPacket with a PacketType constant and the connection cipher, and writes coordinate and map-id fields. Elsewhere, for example in PendingMessageQueue, the ping reply and the polled sprite encoder, outgoing packets are being pointed at ComponentType2 entries such as type40, type27 and type45. These two sites are the stragglers. If they keep PacketType, opcode and size definitions live in two places that can drift apart. The fix is to swap PacketType.cj for ComponentType2.type102 and PacketType.g for ComponentType2.type3. I could instead keep PacketType and alias it, but that keeps the split alive.

The buffer writes after each createPacket stay as they are, so the payload layout doesn't change. Only the descriptor changes. I still need to check that type102 and type3 carry the same opcode and size as cj and g. After that, PacketType may have no remaining users and could go. A test should check that each request is sent with the expected opcode and byte-for-byte the same payload as before.